Dialog sizing in DialogUtil and the dialogs in ChooseTrumpetActivity pass a bare -2 for the height, and the toasts there pass a bare 0 for the duration. A reader has to know that -2 means "wrap content" and 0 means a short toast. The calls should state their intent in readable form, with no change in behaviour.

DialogUtil creates an AlertDialog, shows it, sets the content view, then calls setLayout with a width of 300 dp converted via DisplayUtil.dip2px and a height of -2. That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is a fixed width and its height fits the content. Nothing is broken. The literal is just opaque, and in ChooseTrumpetActivity one of the same calls even carries a comment explaining that -2 means WRAP_CONTENT.

I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. The value is identical, so behaviour cannot change. The same cleanup applies to the three 310 dp dialogs in ChooseTrumpetActivity. Once the constant speaks for itself, the explanatory comment there can shrink. Its Toast calls switch from 0 to Toast.LENGTH_SHORT, and the raw new ArrayList() becomes a typed diamond. There is nothing new to test. A visual check that the dialogs keep the same width and a content-fitting height is enough.